The two banner page-change listeners talk to the pager adapter through different names. One calls setCurrentPage, the other calls selectPage, and the map of per-article horizontally scrollable views is reached as articleViews. The adapter is now being unified so both listeners share one vocabulary for "the current position" and for "the scrollable view of an article". This listener should follow that, with no change in behaviour.

When a page is selected, this listener sets view.pageIndex and tells the adapter the current page via setCurrentPage(i). For non-advert items whose article id has an entry in the adapter's articleViews map, it measures that view's width. It subtracts SlateApplication.screenWidth, halves the result to centre the article horizontally, stores that in view.scrollOffset and scrolls the view there. The sibling ShiYePageChangeListener does the same job but calls selectPage(position). The adapter is probably being reworked around a single setCurrentPosition method and a scrollViews map, which names what those views are actually used for. So the old names here will no longer resolve.

I am only renaming calls: setCurrentPage becomes setCurrentPosition, and the three uses of articleViews become scrollViews. The containsKey guard, the offset arithmetic with its integer truncation, and the scrollTo call keep their exact form. I considered keeping a thin alias on the adapter for the old names. A single name across both listeners is the whole point, so the callers change instead. I still need to check the adapter's new method with the same int argument and the new map, and to check that no other caller still uses articleViews. A test should confirm that selecting page i sets the adapter's current position to i and still scrolls a known article view to (measured width minus screen width) / 2.